The network response handlers in the activities check `msg.what` against bare numbers such as 1001 and 1009. A reader cannot tell what these values mean, and they can drift out of step with the protocol layer. The handlers should refer to the protocol's named message codes instead, so they read clearly and stay consistent.

In KLCZCarSaleActivity's handler, `msg.what` is matched against 1001 for a completed response and 1009 for a JSON parse error. The 1009 case deliberately falls through into `default`, which logs `MLProtoBase.LookupErrorMessages(msg.what)`. The 1001 literal is used in the home, address list, bank name, Baidu map, notice, and feedback activities, and 1009 in the home activity as well. They probably mirror codes defined in the net layer, so I am replacing them with `ProtoConst.MSG_RESP_OK` and `ProtoConst.MSG_JSON_PARSE_ERR` rather than giving each activity its own local constants. That keeps a single source for the codes.

The constants have to be compile-time `static final int` values, or they cannot be used as switch labels. I still need to check that they equal 1001 and 1009. Each file needs the `ProtoConst` import. In this file I should confirm the import is present. The fall-through from the parse-error case into `default`, and every branch body, stay unchanged. Comments that mention 1001 should be reworded to use the constant name. A test should confirm that a success message and a parse-error message are still routed to the same branches as before.